The test harness that runs the web server in its own JVM only knows the server's single HTTP port. Tests cannot reach the HTTPS listener the server also opens, so nothing checks that HTTPS works on a free loopback port. The harness should start the server on free HTTP and HTTPS ports and expose both to tests. Startup should fail clearly if the child does not report both ports.

Right now WebServerProcess opens one ServerSocket on port 0 to pick a free port, passes that port to WebServerChild as a command-line argument, and waits for the child to print "PORT n". The child prints only ports[0].port, so the HTTPS connector is either unused or bound to a port the test never learns. I want a test that talks HTTP/2 over TLS to the HTTPS port with the self-signed certificate. For that the harness needs a second free port, and the child has to bind it and report it.

I reserve both ports inside the same try-with-resources. Because both sockets are open at once, they cannot both get the same ephemeral port. As before, they close before the child binds, and a race with other processes is possible. I keep that risk as it is for the HTTP port. Next, httpsPort goes to the child as a third argument. The startup check compares the awaited "PORT " line with "PORT http https", so a child that reports only one port counts as a failed start and the error includes the log. WebServerChild has to read the extra argument, configure the second connector, and print ports[1].port. Its doc comment needs updating too. A test should check that httpsPort answers with the expected certificate over HTTP/2.